Tests that need a logged-in user currently have no shared way to get one against the stub backend. Each test has to repeat the login steps itself or leave them out. We want the test backend helper to sign a seed user in by phone and password the same way the login screen does, leaving the token, project and current user in place, so signed-in behaviour can be tested reliably.

The TestBackend object already starts the BackendStub and initialises PreferencesHelper and DatabaseHelper against the application context. It also has a waitFor helper and a way to reset singletons. What it lacks is a step for an authenticated session. Tests that need one probably either skip the session state or copy the login flow inline. The real flow is in LoginActivity. It calls ApiManager.loginWithPassword and, on success, stores the token and projectid in PreferencesHelper and posts an AccountEvent so listeners pick up the user. I will add a signIn(phone, password) helper that copies that side effect sequence. I am choosing this over setting preferences directly so that the session state matches what the app really produces.

The callback runs asynchronously on the main looper, so I capture the user in a local and block with waitFor until it is set, then return it. Only onSuccess is overridden. If the seed credentials are wrong, waitFor is what ends the wait. A test should pin down that after signIn the stored token and projectId equal the returned user's token and projectid.